The camera click handling refers to the rear camera info type as `CommonBean$RearCameraInfo`. That is not a valid Java source reference to a nested class, so the code does not compile. References should use the proper nested-type form so the project builds cleanly again.

Today `CameraClickListener` imports `com.ov.network.biz.entity.CommonBean$RearCameraInfo`. In its `VideoCallView` branch (case 0) it also declares a local with that type, reading `CameraVipManager.rearCameraInfo` and returning early when it is null. Java source cannot name a nested type with the `$` binary name, so both the import and the declaration fail. `CommonBean` is a Kotlin class that acts as a container for nested types, so `RearCameraInfo` is probably nested inside it and should be written `CommonBean.RearCameraInfo`.

The fix is only in the import and the local variable's type. The null check and the rest of the click logic keep their behaviour. `RearCameraInfoCallback` has the same problem and needs the same fix, and I should search the project for any other `$`-style references. I also need to confirm that `RearCameraInfo` really is declared inside `CommonBean`. A successful compile is the main check. A small test can confirm that a click with null rear camera info does nothing.